Across the codebase, caught exceptions are reported through a helper class under the `com.google.a.a.a.a.a` package (`a_2.f`). Its name is unclear and it creates a dependency we don't want. Caught exceptions in the forward-message activity and the other affected classes should instead go through standard Java stack-trace reporting, keeping each catch block's existing behaviour.

Right now every catch block in these classes passes the exception to `a_2.f(...)`. That covers the URI `openInputStream` call, the 8 KB stream copy, and the cursor query in the forward-message activity, along with the JSON builders, the reflection helpers and the media player setup in the others. Some files import `a_2` and others call it by its fully qualified name. I can't tell from the name what it does, and it's the only reason these files depend on that package. The standard replacement is `printStackTrace()` on the caught throwable. It keeps the "log and carry on" semantics, so after a failure the code still checks `is != null`, still leaves `isSuccess` false, and still closes the cursor and streams in the `finally` blocks.

I'll replace each call one for one and keep the catch variable's own name (`e`, `ex` or `t`). Where a file imported `a_2`, the import goes too, otherwise the class won't compile once that package is dropped. `VmScoreChecker`'s extra `ErrorLogger.logException` call stays. Other call sites probably exist in files not covered here, so I still need to grep for any remaining `a_2` references. Tests should only confirm that things build and that the error paths still return their defaults, for example a partially filled JSON object or null.